The shared cache and base activity APIs have moved on, and this OCR result screen no longer lines up with them. It still reads the publish and account info from CacheManager as plain properties and still closes the spinner with dismissLoading(). The other screens are being moved to getPublishInfoModel(), getAccountInfoModel() and hideLoading(), and this screen should match them. It must keep its current behaviour: the same shop ID goes to address suggestions and the range check, the same city limit applies to the POI search, and loading still closes on every callback.

Today this activity uses CacheManager.publishInfoModel.shop_id in two places. One is the extra handed to ReceiverAddressSugActivity from the address row. The other is the AddrOutRangeSBParams sent by checkAddressInRange. It also reads CacheManager.accountInfoModel.city_name to build the PoiSearch.Query in geocodeAddress. It calls dismissLoading() in the range-check callback and in both PoiSearch listener methods. The screens that change alongside it, SenderAddressInfoActivity, CancelReasonActivity, CancelReasonSBActivity and OneClickPublishActivity, all move to getter calls on CacheManager and to hideLoading(). So the cache probably exposes these values through functions now, and the base activities probably offer hideLoading as the way to close the spinner. This file has to follow, or it stops building.

One option is to keep the old spellings alive with small shims, such as extension properties on CacheManager or a dismissLoading alias in BaseActivity. I'd rather not. Every sibling screen is switching to the new names, and keeping two ways to do the same thing invites drift. The edit is mechanical: each call site keeps the same meaning and only the spelling changes. Before relying on that, I still need to check that hideLoading() in BaseActivity does exactly what dismissLoading() did. I also need to check that getPublishInfoModel() returns something non-null in this flow. The code reads shop_id straight off it here, as it did before, while OneClickPublishActivity guards the result with a null check.

Other callers of the old names elsewhere in the project also need a sweep, since further files change too. A test should confirm three things. The suggestion intent carries the cached shop_id under "shopID". The range-check params use that shop_id with the "2" type argument. The loading indicator is hidden on the range-check callback and on both onPoiItemSearched and onPoiSearched, whatever the status code.